The search service reports failed searches through a differently named callback method than the login service and other request services use. That inconsistency means callers implement a different method per service. Failed searches, including an empty keyword, should arrive through the same onError method as elsewhere.

In both search requests, the post-execute code checks `m_result`. A value of 1 goes to `callback.onSuccess`, and any other value goes to `callback.onFailure`. An empty `market` short-circuits with `m_result = -666` and no request, and the comment says that lands in the failure path too. The login service's callbacks are moving from `onFail`/`onFailure` to `onError`. The shared callback type these services use probably gets the same rename. If so, the search service stops compiling unless both call sites follow.

I am renaming the calls rather than keeping an `onFailure` alias, because callers should implement one method and not two. The decision logic stays exactly as it is. The -666 comment needs updating so it names `onError`. The callback interface and every implementer of it still need checking to confirm they override `onError` now. A test should pin these cases: a result of 1 reaches only `onSuccess`; any other result, including the -666 from an empty market, reaches only `onError` and carries the result object.